The folder filter screen for local music is broken in several ways. The folder list does not reliably load, because the media query asks for a column with no name instead of each file's id. The filter switch's on/off state is not saved under any real preference key. Every folder also ends up in the same alphabetical section, whatever its name. The screen should list folders with their ids, sort them under their proper A–Z initial letter (anything else in one shared section), and remember the switch state between visits, defaulting to on.

Right now every place in the fragment that should name something uses an empty string. In onCreateLoader and in the cursor loader's rebuilt result, the projection starts with "" where the id column belongs. The id index is then looked up with getColumnIndex(""), and the loop that fills each row compares filterResult.getColumnName(i) against "" to decide where fileID goes. So the query either fails outright or returns a column with no usable name, and the file id never reliably reaches the adapter. Using MediaStore.Audio.Media._ID in all four spots makes the projection, the index lookup and the row fill agree. It also gives the cursor the _ID column that cursor-backed list code usually expects, which is probably why the query is shaped this way in the first place.

The sort key has the same problem in a quieter form. The code uppercases the first token's target, takes its first character, and keeps it only if it matches the pattern. With an empty pattern, matches("") is true only for an empty string, and a one-character substring is never empty. So firstChar is always reset to "", and SortKeyUtils.AudioKeys.keyFor gets the same input for every folder. The intended rule is clearly "keep a Latin capital letter, otherwise fall into the catch-all bucket", so the pattern should be [A-Z]. Since the character is already uppercased, lowercase letters are covered. Digits, punctuation and non-Latin first characters go to the "" bucket, which is the behaviour I want to keep. I leave the path for missing or empty tokens alone.

The switch reads its state with SharedPrefManager.getBoolean(3, "", true), and saveFilter writes with setBoolean(3, "", ...). An empty key works only by accident, and it could collide with any other careless use of "" in the same group. I'll use one explicit key, filter_60music, in both places so the read and the write can't drift apart. The default stays true. Other code that reads this filter setting, such as the scanner or the query that applies the filter, probably needs to use the same key. I still need to check that before settling the name.

I'm not adding a constant here, because the key appears only twice in this class and renaming the call sites is enough. I'll take another look if other classes turn out to share it. The storage group 3 and the usage event recorded in saveFilter stay as they are.

A test should check that the loaded cursor has an _ID column holding the real audio ids next to DATA and bucket_display_name. It should check that a folder whose first token starts with "b" gets keyFor("B") while one starting with "7" gets keyFor(""). Finally, turning the switch off, calling saveFilter and recreating the header should show the switch off, and a fresh install should show it on.